The vacation provision calculation picks the wrong leave records in two places. For a "U3" leave, the search for the earlier leave ending the day before is not limited to the current employee, so it can pick up another employee's leave or hit several matches at once. When looking for leaves longer than 179 days, leaves that start after the acquisition period ends, or that return after the provision date, still count. Either can reset or shift an employee's period wrongly and misstate the provision. Both lookups should only consider leaves that apply to this employee, period and provision date.

In the U3 branch, the code looks for the leave that ended the day before the current one by calling CoreService.simpleFindByCriteriaUniqueResult with a single criterion: dataRetorno equals the day before af.getDataAfastamento(). Nothing ties that search to the employee. In any real data set, another employee can easily have a leave ending that same day. The lookup then returns their start date, or fails because the "unique" result is not unique. I plan to replace it with a direct HQL query on AfastamentoColaborador filtered by both colaborador (the vo in scope, which is probably the employee being processed) and dataRetorno. The generic helper only takes one field/value pair, so it cannot express the second condition.

The query that finds long leaves in the acquisition period only requires dataAfastamento >= :dataInicio and a non-null dataRetorno. A leave that begins after the period has closed, or one that only returns after the provision date, still gets into the list. Because the loop takes the first leave in query order longer than 179 days, an out-of-range leave can win. I want to bound the start by dataFinalPeriodo and the return by periodoProvisao, so only leaves that started inside the period and had finished by the provision date are considered. The comment describing the query needs updating to match.

Edge cases to check in tests: two employees with leaves ending on the same day, where a U3 leave should resolve to its own employee's earlier leave. A leave longer than 179 days that starts the day after the period ends should be ignored. A leave that returns after the provision date should be ignored, while one returning exactly on that date is still included, since the bound is inclusive. A leave starting exactly on dataFinalPeriodo should still count.